In ImageUtil, the two places that rotate a decoded bitmap according to its EXIF orientation declare `angle`, then set it to zero two statements later. This split declaration makes the code harder to read. Tidy it up without changing how images are rotated.

Both orientation-handling blocks, one in the multi-pass decode path and one right after `BitmapFactory.decodeByteArray`, declare `int angle;`, then parse `orientation` into `orientationInt`, then assign `angle = 0`. Nothing reads `angle` between the declaration and the assignment, so the split only adds noise. It probably comes from an earlier refactor. I'll merge the two into a single `int angle = 0;` placed after `orientationInt` is computed, and leave the `ORIENTATION_ROTATE_*` branches that set the real angle and the `Matrix` setup alone.

The zero default still applies when no rotation branch matches, so behaviour is unchanged. I could go further and pull the duplicated rotation logic into a shared helper, but that is a bigger change with more risk. This task is only about the declaration. No other file depends on a local variable.

Existing tests should still pass. A useful check is that an image with no rotation tag, or one with an orientation value no branch handles, comes out with zero rotation. Images tagged with 90-degree and other rotations should rotate exactly as before in both code paths.